On the change-number screen, the number field's two-way binding is tied to the view model's country-code observable. It should read from and write to the country-code text observable (getCountryCodeText), so typed input and displayed value stay in sync with the view model.

Right now the ChangeNumberBinding listener on numberEditText takes the text and sets it into whatever viewModel.getCountryCode() returns. The read path in executeBindings fetches that same getCountryCode() observable and registers it in slot 11. The view model probably exposes the field this screen should use as getCountryCodeText, and nearby bindings are being moved to their view models' current accessor names in the same way. So this binding should point at getCountryCodeText too. I will not keep the old accessor alongside the new one. Both sites have to change together, or typing would update one observable while the screen displays another.

The existing null checks on the view model and on the returned observable stay as they are, so a missing model still yields no registration and no write. The comment above the read still says countryCode, which is harmless but probably worth a look. A test should show two things. Typing into numberEditText updates countryCodeText. Setting countryCodeText refreshes the field through registration slot 11.